RecentColorsDao_Impl, in the Sign SDK database layer, depends on CallbackRouter from the document scanner's zworkdrive fragments package just to observe recent colors. A DAO should not pull in an unrelated module's UI code for this. Observing recent colors should not need that dependency.

Right now observeRecentColors hands createLiveData a CallbackRouter(this, 17). From the call site, that object is apparently an indexed dispatcher that routes back into this DAO. It lives in com.zoho.android.documentscanner.services.zworkdrive.fragments, so the profile DAO depends on a fragments package from another feature. The meaning of index 17 is unclear at the call site, so nothing there shows which query actually runs. I'd rather pass a lambda that takes the connection and calls fetchRecentColors(this, _connection) directly. That makes the query explicit, lets me drop the import, and matches the direct-call style already in this file. I need to confirm that fetchRecentColors is reachable here with that signature and returns DatabaseRecentColors? so the LiveData type still lines up.

It might seem natural to switch to a dispatcher such as DaoActionDispatcher, which is already imported. But that would just swap one opaque index for another. The table list ("recentcolors") and the false transaction flag stay as they are. A test should observe the LiveData, insert a recentcolors row, and check that the emitted value updates. It should also check that the value is null when the table is empty.